When I edit a POI and open the group picker, the text I have already typed (name, address, coordinates) is lost. After I pick or create a group and come back, the editor shows the values stored in the database again, and pressing OK saves those old values instead of my edits. Edits typed before visiting the picker should survive the trip and be saved together with the chosen group. Anyone who fixes a name and then changes the group loses work without noticing.

The editor fills its fields from the stored POI ContentValues `cv` in code that probably runs on every resume, not only on the first load. It writes name_et, address_et and descr_et, sets `location` from the stored latitude and longitude, stores that position as appCfg_lastKnownLocation through AppConfigDb, and prints gps_lat_et and gps_lon_et with six decimals. The group picker covers the whole screen, so the editor is stopped behind it. When it restarts and resumes, this block runs again and overwrites whatever the user typed. Only the star rating is already guarded, by the `stars == -1` check, so it is loaded once.

The simplest fix is to move the field, location and config writes inside that same `stars == -1` block. The rating already uses -1 to mean "not yet loaded from the database", so the other stored values can load on that same one-time path. I prefer this to saving and restoring each field around the picker. Reusing the sentinel keeps one meaning of "first load" for every field. A side effect I accept is that appCfg_lastKnownLocation is also written only on the first load and not on every resume. If `stars` can be set to something other than -1 before this code first runs, the fields would never fill. I should check where `stars` is first set, but it currently gates the rating in the same way, so probably it is -1 at the start.

The test should follow the real lifecycle. Open the editor, type a name, an address and a latitude, open the group picker, and pause and stop the editor. Then create and choose a new group, restart the editor, deliver the result and resume it. After pressing OK, the saved row must hold the typed name, address and latitude as well as the new group.